On the enrollment screen, pressing save stores the enrollment and moves on at once, without first checking the form's fields. An enrollment with missing or invalid values can therefore be saved, and the save button stays on screen while the save runs. Save should wait for the form's check to pass before saving, and should go back to the fields when the check finds issues. Also, when a user edits the enrollment date of an enrollment the server already holds, they should get one warning. No warning should appear for enrollments not yet uploaded.

Today the activity wires the save button straight to `presenter.finish()`. That method takes the enrollment, generates the auto-generated events, and opens the stage to open after enrollment, or else the dashboard. Nothing gates it on the form's data-integrity check. `showOrHideSaveButton` looks only at `hasAccess()`, so the button stays visible during a save. The presenter also has no idea which field the user is editing, so it cannot warn about changes to an already-synced enrollment date.

My plan is to give the presenter a `finishing` state. `setFinishing` turns it on and hides the button. `updateFields` turns it off again when the check leaves issues. `finish` does nothing unless `finishing` is set. The activity calls `setFinishing` and then asks the form to run its integrity check, and the result decides whether to save or return to the fields. I am putting the guard in the presenter rather than relying only on the activity's click handler, because `finish` is public and could otherwise be reached without the check.

For the warning, `shouldShowDateEditionWarning` returns true only for `EnrollmentRepository.ENROLLMENT_DATE_UID`. It also requires that the enrollment's syncState is not TO_POST, meaning the server holds it, and it fires only once per presenter. The activity calls it from the form's DATE_TIME ui events.

The presenter test has to pin down several things. After `init` and clearing `calls`, a bare `finish` must record nothing. After `setFinishing`, the date warning must be false while the enrollment is unsynced, and the existing completion, event generation and opening assertions must still hold. Once I set syncState to SYNCED directly in the database, the first call must return true and the second false. The test imports the assertTrue/assertFalse helpers and `EnrollmentRepository`.